In the quotations game's success/fail dialog, the inflated dialog layout is held in a variable named `views`, which reads like a collection even though it is a single view. The name should say what it holds, in line with the descriptive-naming cleanup under way elsewhere in the app.

In showSuccessOrFailDialog, the dialog_sucess_fail layout is inflated into a local called `views`, passed to dialog.setContentView, and never used again. The child views (layoutResuls, imgResult, txtReslt) are looked up through dialog.findViewById, not through this local. The plural name suggests a list or array, which misleads anyone reading it. Renaming it to `view` is the smallest honest fix. The other unclear names nearby, the resource IDs with their odd spellings, are part of the XML and would need matching layout edits, so I leave them alone here.

This fits the same cleanup in the other classes, where names like `arg0`, `i`, `d` and `byteses` are becoming descriptive. Since the local is used only in the setContentView call, only that one reference needs updating. Behaviour is unchanged, so a test only needs to confirm the dialog still inflates and finds its children.